The generated-style view binding classes in the tickets module don't use one shared child-lookup helper. Each imports a `ViewFinder` from a different ad-hoc package: `views`, `viewlookup` or `bindings`. Those packages are not part of the view binding library, and the inconsistency makes the bindings fragile to compile and maintain. The section/row/seat binding, the ticket, delivery-option ticket and fan banner bindings, and probably others, should all rely on the standard AndroidX view binding lookup. Required-view checks and the missing-id error should behave as they do today.

`TicketsLayoutSectionRowSeatBinding.bind` resolves each required child in a fixed order. For each one it assigns `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the `missingId` block on null. Afterwards the failed id is reported, and, as the comment says, only the first absent child is ever reported per call. The helper here comes from `views.ViewFinder`. The sibling bindings pull a class of the same name from `viewlookup` and `bindings`. Whether those packages exist or agree with each other still needs a look, but having three homes for one helper is a problem in itself.

The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. I'll point every lookup at it and import it, and drop the stray `ViewFinder` import. Bindings like `TicketsFragmentTicketBinding` don't declare `implements ViewBinding`, but they can still call the static helper. I'd rather not write a project-local helper or unify on one of the existing `ViewFinder` packages. That would keep a homemade dependency in code meant to mirror what the view binding tooling emits, and the AndroidX class is already on the classpath wherever `ViewBinding` is imported.

The control flow stays exactly as it is: the ordering, the null checks, the `break missingId` pattern and the casts. Only the lookup target changes. One subtlety needs care. As I understand it, the AndroidX helper searches inside the root's children rather than matching the root itself. The comment near `tickets_ticket_seat_wrapper` says that view is a child of the root and must be found by id, while the info wrapper is handled differently. Whatever handles the info wrapper and other views not reached through `ViewFinder` should not go through the new helper, so I'll leave it untouched. If any `ViewFinder` variant did match the root, a caller could probably start seeing a missing-id failure, so that should be checked before relying on this.

The same substitution applies in the delivery-option ticket binding (sixteen required children), the ticket binding (seven), the fan banner binding (three), and the remaining binding classes. Once nothing references them, the old `ViewFinder` imports can go. The import position varies between files, with some placing it first in the import block. That is cosmetic, so I won't reorder anything else. After that, a project-wide search for `ViewFinder` should come back empty, and the build's dependency setup should be checked for `androidx.viewbinding`.

A test should inflate each affected layout and bind it, then assert that every required field is non-null and of the expected type. A second case should remove or rename one child in a test layout and confirm that binding fails and reports that view's id. That ties down the first-missing-id behaviour in the comment. Running the second case against a view early in the order and one late in the order would show that the lookup sequence hasn't shifted.